The download code currently maps I/O errors in two places. FileDownloader relies on an error handler and on SegmentedDownloader for this, while the actual mapping functions are private to the segmented downloader's file. Both downloaders should classify write and network failures identically, using a single shared implementation.

Right now mapWriteError and mapNetworkError are private top-level functions in the segmented downloader's file. mapWriteError decides disk-full purely from the message text, checking for "ENOSPC" or "space" without regard to case. mapNetworkError turns SocketTimeoutException and InterruptedIOException into DOWNLOAD_TIMEOUT. FileDownloader doesn't call these functions. It goes through errorHandler.mapWriteError and SegmentedDownloader.mapNetworkError instead, so the mapping can drift between the two paths. Making both functions internal keeps them inside the module, and FileDownloader can then call them directly. I'm choosing internal over public so the API surface doesn't grow.

FileDownloader has two call sites to update: the write catch, and the post-read catch that picks between write and network mapping based on wroteDuringRead. I still need to check whether errorHandler's mapWriteError, or anything on SegmentedDownloader, is now unused and can be removed. For tests, I want to pin four cases: a message containing ENOSPC or "space" maps to disk-full; a timeout maps to DOWNLOAD_TIMEOUT; an IOException after a write maps as a write error; and one raised by the read itself maps as a network error.